The session accessors in GameSession have misleading names. A "tracker" holds the LevelPack, "getLevelName" returns the pack's zip file name, and "best score" and "current score" really mean the current level and the completed count. Callers are easy to misread and misuse. Each accessor should be named after the LevelPack field it exposes, with no change in behaviour.

GameSession keeps a static LevelPack and wraps its fields, but under unrelated names. getLevelName returns tracker.getFileName(). getCurrentLevel returns the level count. getBestScore returns the current level. In loadLevel here, that "level name" is really the zip file name. It resolves the archive through getFileStreamPath and prefixes the entry path "levelN.txt". I'm renaming each accessor after the field it returns, and the static field itself to levelPack. I'm not adding aliases, because two names for the same value would keep the confusion alive.

There are two traps. The name getCurrentLevel moves from "level count" to "current level", so every old caller must switch to getLevelCount. A stale call would still compile and silently change the meaning. The strict greater-than check in setCurrentLevel stays as it is. Other callers, including GameManager, GameActivity, both render threads and LevelScreenActivity, need the same update. A test should check that loadLevel still opens the pack's zip and reads levelN.txt.